The precautions selection dialog is hard to read and maintain. Its RecyclerView and adapter calls use short names whose meaning is unclear, it reads and flips the row check state in a different style from the sibling users and locations dialogs, and it leans on a separate comparison helper for a plain id comparison. Its public calls (showDialog, clearPrecautions, setSubmittedPrecautions) are also named differently from the sibling dialogs. I want this dialog to read like the others, with the same public names, so that callers and reviewers can follow the selection flow. Tapping, submitting, cancelling and reopening must behave exactly as they do now.

Today the dialog attaches a RecyclerTapListener through a call named `l`, looks up the tapped row with `d0(position)`, and refreshes the adapter in `showDialog` with `i()`. These names tell a reader nothing. The tap handler reads `viewHolder.isChecked` and assigns it back as a property. The comparator delegates to `ComparisonUtils.compareValues`. The selection logic itself is sound: the pre-flip state decides whether `selectPrecaution` adds or removes, then the checkbox flips. `showDialog` feeds the adapter the submitted set, so edits dropped by a cancel never come back.

The need is readability and consistency, not behaviour. I replace the unclear calls with the standard RecyclerView names: `addOnItemTouchListener`, `findViewHolderForAdapterPosition` and `notifyDataSetChanged`. Those are the names the sibling dialogs use for the same job. In the tap handler I call `isChecked()` and `setChecked(...)` explicitly, the same way SelectUsersDialog does with its holder. The order matters and must stay as it is. `selectPrecaution(!viewHolder.isChecked(), ...)` runs before the flip, and swapping the two calls would invert the selection. For the comparator, Kotlin's standard `compareValues` covers a two-value id comparison, so the helper import can go. I still need to check that the id type is Comparable. I also need to check that ComparisonUtils treated nulls the way the standard function does, which puts null first, so the sort order does not shift.

I also rename the public calls to match the sibling dialogs: `showDialog` becomes `show`, `clearPrecautions` becomes `clearSelection`, and `setSubmittedPrecautions` becomes `setSelectedPrecautions`. I prefer this to keeping the old names as aliases, because two names for one action is exactly the confusion I am removing. The comment in the submit handler names these methods, since they later mutate the list handed to the listener in place, so it has to follow the rename. The log tags inside the methods keep their current text. That keeps the log output unchanged, though it no longer matches the method names.

Outside this class, every caller of the three renamed methods has to be updated, and I still need to find them across the project. `show` passes `submittedPrecautions` into the adapter's `setSelectedPrecautions`. That method currently takes an `ArrayList`, so it should accept `List`. Since it copies into its own list, widening the parameter changes nothing at runtime. Comments in the other dialogs that mention `showDialog` should say `show` so the naming stays uniform.

Tests should pin down the behaviour that must survive. Tapping an unchecked row adds that precaution and checks the row, and tapping it again removes it. Submitting hands the listener the selected set. Cancelling and reopening shows the last submitted set, not the dropped edits. Seeding with `setSelectedPrecautions` checks those items on the next `show`, and `clearSelection` empties the selection. `PrecautionIdComparator` should still order precautions by ascending id.